The handler passed to the OAuth client's setup is ignored today: request callbacks always arrive on the main thread, whatever the caller asked for. Callers that pass their own handler need results delivered on that handler's thread, with the main thread kept as the default when none is given.

Setup appears to receive a handler already, but it only stores the context, listener and SSO types before calling updateInstance, so the handler is dropped. When request runs, it snapshots mManager and mActivity under the lock and calls SsoClientManager.request. That method builds its CallbackFuture with a null handler, so the callback always lands on the main thread. I could wrap the callback and re-post it to the caller's handler, but that means a second hop after it has already reached the main thread. CallbackFuture already accepts a handler, so the cleaner route is to store the handler in a field and read it under the same lock as the manager and activity, so the three stay consistent. Then SsoClientManager.request takes it as a new parameter and passes it on.

A null handler must still mean the main thread, which is how the future treats null today. Changing the request signature means every other caller of SsoClientManager.request needs a look, and they probably pass null. A test should set up the client with a handler on a separate looper and check that the callback runs there. It should also check that setup without a handler still delivers on the main thread.